The Compose screens use project-local helpers to create state and composable lambdas: StateDelegate.mutableState with a MiscUtils policy, and RuntimeHelpers.composableLambda. SearchScreenState also assigns its restart scope by writing the updateScope field directly. These helpers and the field access hide what the Compose runtime actually does, and they are not consistent with one another across files. The code should call the standard Compose runtime directly, with the same behaviour as today. State flags should still start false and compare structurally, and recomposition should still re-run content with the same arguments.

Right now SearchScreenState builds isFullscreen and isLoading through StateDelegate.mutableState(Boolean.FALSE, MiscUtils.DEFAULT_POLICY). It wraps its frame content with RuntimeHelpers.composableLambda(1886877007, true, ..., composer). After endRestartGroup it assigns scope.updateScope as a field. Each of these hides a runtime call behind a local indirection. The other screens repeat the same pattern through different names: StateDelegate.create, StateDelegate.mutableStateOf, ComposableLambdas.composableLambda and ResultKt.composableLambda. Because the wrappers differ from file to file, a reader can't tell they do the same thing.

I'll build the state directly as new ParcelableSnapshotMutableState(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). This keeps the false initial value and uses structural equality, which is presumably what the default policy meant. For the content I'll call ComposableLambdaKt.rememberComposableLambda with the same key, the same tracked flag and the same ComposeContentFunction(this, 2). That call takes an extra changed argument, and I'll pass 54. The restart-scope hookup becomes a method call, scope.updateScope(new ComposeLambdaWrapper2(this, changed, 25, modifier)), so the runtime registers the recompose lambda through its API. The null check stays. I'll keep the changed mask passed to ScreenFrames.frame exactly as it is. The 384 there marks the lambda as stable, and changing it would alter skipping.

The same swap is needed in SettingsSectionContent, NetworkWatcherPanel, HandsLayout, ComposeUtils and the other files that use these helpers. Each one needs the new imports. NetworkWatcherPanel's shared policy variable changes type to SnapshotMutationPolicy. I still need to check whether any caller depends on StateDelegate or RuntimeHelpers beyond these uses before dropping those helpers. A test should check three things: both flags start false, setting the same value does not invalidate the composition, and recomposing the screen re-invokes content with the same modifier and changed value.